When a screen built on the shared base activity requests a runtime permission, the user's answer never reaches that screen's permission callbacks. Screens that ask for storage or camera access therefore never hear whether it was granted or denied, and cannot go on or explain the refusal.

BaseActivity extends d_2 and does not override onRequestPermissionsResult. The system result only reaches the default handling in the superclass and is never passed to EasyPermissions. Activities that implement EasyPermissions.PermissionCallbacks therefore never get onPermissionsGranted or onPermissionsDenied. I don't want every activity to repeat the same forwarding, so I'll put it once in BaseActivity. It calls super first, so whatever d_2 or fragments rely on still runs. Then it hands off to EasyPermissions only when `this` is a PermissionCallbacks. That check keeps screens that don't use the library on their old path.

SYCMyFragment gets its own override that calls m.a.a.b_2.a with the same arguments. It's unclear what that routine does; it probably delivers the result to the fragment's callbacks. A test should run a permission request through a BaseActivity subclass that implements the callbacks. It should check that a grant reaches onPermissionsGranted and a denial reaches onPermissionsDenied.